The switch-between screen crashes if the user taps Save, or returns from the editor with a result, before its data request has finished. Until the data arrives, these actions should simply do nothing instead of throwing, so a slow network doesn't crash the screen.

Right now initData calls getdata() before anything else. The comment there says only the request's callback fills list and adapter, so until it succeeds both are null. The R.id.action branch of the click handler loops over list.size() straight away, and so does onActivityResult whenever data is non-null. Either one throws a NullPointerException if the request hasn't finished or has failed. The comment also says a click on the list throws. I haven't touched that listener, and it probably still needs a look.

I could try to stop the user from reaching Save early, for example by disabling the button until the callback runs. But the callback path is the only place that knows about success, and a failed request would leave the button dead with no feedback. A null check at each use of list is smaller and matches what the comment promises. In the action branch I break out early when list is null. In onActivityResult I add list != null alongside the existing data != null check, so a back press still changes nothing. A test should press Save and deliver an ADD result before the callback runs, and confirm neither throws and neither changes state.